The image binding helpers still call the Kotlin standard library's internal null-check class directly, while the rest of the app is moving its null checks onto the project's own runtime helper. This file should use the same helper, so the bindings depend on one consistent runtime and keep throwing the same kind of error on null arguments.

Right now `loadRoundedSrc` and `setImageTint` guard their arguments with `Intrinsics.checkNotNullParameter` and check the Glide request builder with `Intrinsics.checkNotNullExpressionValue`. The other files in this sweep, `ImageViewKt`, the listeners, `JsonConverter` and the other bindings, switch to `u.p.b.j`. It is unclear why that class has such a terse name. Its `e` takes the place of the parameter check and its `d` takes the place of the expression check. I keep each parameter name and message string exactly as it is, such as "imageView", "$this$loadSrcWithRoundedCorners" and the "GlideApp.with(this)..." text, so any failure still points at the same place. I am not adding a wrapper or a local helper, because every sibling file calls `j` directly and a different path here would split the codebase again.

The logic itself stays the same. A resource of 0 still skips the load. The radius is still truncated with an int cast, so 7.9f gives 7. `setImageTint` still delegates to `ImageViewKt.loadResource`. Whether `j.e` and `j.d` throw exactly what `Intrinsics` threw still needs a look. A test should check that a null imageView fails with its parameter name in the message, that resource 0 starts no request, and that a non-zero resource loads center-cropped with rounded corners.